The Koin definitions that build Retrofit instances in ServiceDefinitionG, covering the feed API and the self-service refresh client, still resolve the old ResponseInterceptor type for the response-handling argument. Sibling modules have already moved to Gson-based conversion. These factories need to resolve the same Gson converter so that every Retrofit path is wired consistently and none of them fails to resolve at runtime.

In ServiceDefinitionG, two factory cases pull a ResponseInterceptor from the Koin scope. The first passes it as the second argument to ApiNetworkModule.createRetrofit, with an okhttp_base client wrapped by withTimeouts(…, false). The second passes it to SelfServiceRetrofitFactory.create with the selfServiceRefreshHTTPClient client. ModuleOptionsA and DefinitionLambda are moving that same argument slot to GsonConverterFactory. The createRetrofit and create signatures probably now expect a converter factory there, so this file has to follow. If it does not, either compilation breaks or Koin throws at resolution, because the binding these calls ask for would probably no longer be registered.

The fix is the smallest one that keeps this file in step with its siblings. I swap the import for retrofit2.converter.gson.GsonConverterFactory and resolve GsonConverterFactory unqualified in both places. I leave the OkHttpClient qualifiers, the ErrorInterceptor and Storage arguments, and the false timeout flag untouched. I also need to confirm that something registers a GsonConverterFactory singleton, and that no other module still asks for ResponseInterceptor. A Koin verify or checkModules test should pin this down by resolving both definitions, the feed Retrofit and the self-service refresh Retrofit, without a missing-definition error. It should also check that the built Retrofit includes the Gson converter among its converter factories.